When a user taps the download icon on one track and then on another before the first stream lookup returns, the first download can come out under the second track's name and title, and the play URL can be set on the wrong track. Each download should belong to the track whose icon was tapped. Also, when something fails inside the stream handling of these fragments, the exception is swallowed and nothing tells the user. They should see a "Please try again" message instead of nothing. The comment on the play path about empty audio stream lists is also out of date and should be corrected.

In YTFragment's download handler, the tapped Music is read into a local, then copied into the musicInfo field along with artistName and songName. The onGetDesiredStream callback runs later, and it reads musicInfo when it runs. It uses that field to set the play URL and to pass the output file name and title to Downloader. A second tap before the first lookup returns overwrites musicInfo. The first stream would then be saved under the second song's name, and the second Music would get the wrong playUrl. The fix is to have the callback use the local that holds this tap's item. That local is already declared and assigned once, so the anonymous class can capture it. I keep the fields, because other code probably reads them. YTMusicFragment has the same pattern and needs the same captured local.

The catch blocks in both YTFragment callbacks are empty, so a failure leaves the progress state unresolved and the user sees nothing. I show a long Toast "Please try again" with getContext(). YTFragment2 has two empty catches next to its "does not support downloading" toast and gets the same message. If getContext() can be null here because the fragment is detached, the Toast call will fail. That needs a look.

On the play path, the comment says an empty audio stream list throws. My understanding is that GetVideoStreamTask calls onGetDesiredStream only when there is an audio stream and otherwise calls onGetDesiredStreamError. I want to confirm that and then reword the comment. The get(0) call itself stays as it is.

A test should tap download on two items with the stream lookup held back, then complete the first lookup. It should assert that the file name, title and playUrl match the first item. It should also force an exception inside the try and check that the toast appears.